The key-press handler in the crucible furnace recipes screen, like the handlers in several other GUI screens, names its second and third parameters just "b" and "c". That says nothing about what they carry. They should have clear names so readers can follow the key-handling code. Behaviour must stay exactly the same.

Today `m_7933_(int key, int b, int c)` checks whether `key` is 256, the Escape key. On Escape it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so super never sees that key. Every other key goes to `super.m_7933_(key, b, c)` unchanged. The names `b` and `c` hide what the values are. They are the scan code and modifier flags that come with a key event, so I'm renaming them `scanCode` and `modifiers` in the signature and in the super call. The method name and the field and method names inside it are unclear too, but I'm leaving them alone. The override has to keep matching the superclass method, and the task is only about the parameter names.

This is a pure rename. The Escape check, the early return and the fall-through to super all stay the same. Parameter names don't affect overriding, so callers are untouched. The Woodcutter, GardenTable and FletchingTable screens have the same handler and get the same rename. The other GUI screens in the project probably share the pattern and still need a look. A test only has to confirm two things: Escape still closes the screen without reaching super, and other keys still pass their scan code and modifiers to super unchanged.